Two helper names say the opposite of what the code does. The SSL trust manager is named as if it accepts every certificate, yet it defers to the platform's default checks. The Glide "no cache" helper leaves memory caching on. The names should match the behaviour, so readers stop misjudging them.

Today `installTrustAll` fills its trust manager array with a `TrustAllManager`. That class builds the platform's default X509 trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`, and hands the certificate checks to it. Chains the platform rejects still fail, and only a "despite the name" comment warns the reader. Behaviour stays as it is. I rename the nested class to `PlatformTrustManager`, update the constructor and the single instantiation, and reword the Javadoc so it no longer argues against the name. The class is package-private, so references are probably confined to this package, but I still search for them. The outer class and the `installTrustAll` method keep their names here, because renaming a public entry point touches every caller. Their wording probably deserves a separate look.

The Glide helper `displayImageNoCache` has the same problem. It only omits `skipMemoryCache`, so it becomes `displayImageMemoryCached`. Its one known caller, in `SongListSortAdapter`'s `isYunXng` branch, must switch to the new name. The comment there about loading "without the cache" probably needs rechecking too. A test should confirm two things: the installed SSL context still rejects a chain the platform default rejects, and the renamed helper still keeps memory caching on.